When an exercise detail screen opens, it briefly shows "Exercice introuvable." while the exercise is still loading, and only then shows the real content. This flash looks like an error. The not-found message should appear only when the lookup has actually finished and found nothing.

Right now `ExerciseDetailScreen` gets the exercise through `produceState<LibraryExercise?>` with an initial value of null, keyed on `id`, and fills it from `container.exercises.byId(id)`. The page treats a null `e` as "not found" and adds the muted "Exercice introuvable." text. Null means two things here: the lookup has not returned yet, and the exercise does not exist. So every first frame shows the error text. The fix is to track whether the lookup has finished, separately from its result. I'll keep a `loaded` flag in `remember(id)` so it resets when the id changes. The producer sets it to true right after assigning `value`. The not-found item is then emitted only when `loaded` is true.

While loading, the page shows nothing except the header titled "Exercice", and it still returns early from `OrbePage`. I don't need a spinner. A test should check that the not-found text does not appear before `byId` completes and does appear after it returns null. It should also check that moving to a new id clears the flag.